The call-center user session still offers an "echo call" that plays users' own voice back on their station so they can test it. That test is no longer wanted on this session, and the session must keep building now that the infrastructure's local-homes lookup has moved. The agent login checks on the session must keep working as they do today.

Today CCUserSessionImpl ends with makeEchoCall. It runs checkAccessSession, then calls getStation().makeEchoCall with a fresh EchoCallListener and a null second argument, and returns the station's result code. That is the only use of the EchoCallListener import. The class also imports LocalHomes from com.syratec.inf.interfaces, but the new session base classes take it from com.syratec.inf.ejb, so that import has to point there. I will drop makeEchoCall and the EchoCallListener import outright. I will not move the method down into StationUserSessionImpl or keep it as a stub, because the goal is for the echo test to disappear from this session, not to live somewhere else. The method just before it, which checks the agent id and then calls checkAgentLoggedIn, keeps its body. Only the method after it goes.

Other code may still refer to the echo call. Whatever remote interface declared makeEchoCall, any client code that calls it, and any remaining uses of EchoCallListener or Station.makeEchoCall all still need a look, and probably need removing as well. A test should pin down that this session no longer exposes makeEchoCall. It should also check that the agent-logged-in check still throws AgentIsNotLoggedInException when no agent is given.